BaseIndexActivity keeps its per-activity helper as an instance of `d.h.b_2`, a type with an unreadable name. The helper should use the RxJava subscription container that the rest of the code already names. BaseActivity and GoodsDetailView are moving to it too, and the activities should stay consistent.

BaseIndexActivity has a protected `helper` field of type `b_2`, imported from `d.h`. It creates that field in onCreate before setContentView and the ButterKnife binding. The field's type doesn't say what it is for. Elsewhere the code is being switched to `rx.subscriptions.CompositeSubscription`. BaseActivity's helper is changing to it, and GoodsDetailView.getPresenter now documents that it returns BaseActivity.helper as a CompositeSubscription that presenters add their subscriptions to. If I leave BaseIndexActivity on `b_2`, the two base classes diverge, and subclasses that hand `helper` to presenters would see two different types. So I'm retyping the field and its construction to `CompositeSubscription` and changing only the import. The initialization order in onCreate stays the same.

Subclasses of BaseIndexActivity that touch `helper`, or override methods returning it, probably need their signatures updated. I still need to check them. I'm not adding any unsubscribe logic here, because nothing in these lines calls it. A build check should confirm that every use of `helper` now compiles against `CompositeSubscription`.